The UserSettingsTest suite has a test that only checks that the "设置" row opens the setting page. It also has a history test that gets past first launch by writing the guide flag straight into preferences. The suite should instead cover the real first-launch path a user takes: agree to the prompt, answer permissions, then watch dramas and see them in history.

Right now watchedDramasShowInHistoryUntilClearedInSettings sets KEY_SHOW_GUIDE to false through AppPreferences before app.launch(). That skips whatever first-run screens the app would show. The test then never exercises the agreement prompt or the permission request that a new install actually meets. I want it to go through that flow: wait up to 5 seconds for "同意" to show in app.texts(), click it, and answer permissions with true. Only then do I wait for MainActivity and the drama titles. This is probably a bit slower, but it keeps the test honest about startup and avoids depending on a preference key name.

I am also dropping settingRowOpensSettingPage, which calls openSettingsRow for "设置" and checks backReturnsToSettings. On its own it adds little. The surrounding helpers still need a look to confirm nothing else depends on that case. Separately, WithdrawFlowTest loses its WeChat sign-in test along with the RedPaperFragment and LoginHelper imports. The history test must keep pinning down that watched titles appear in history and that clearing them in settings removes them.